Every Robolectric test class starts and stops the stub feed server with its own copy of a @Before/@After pair. Several classes also carry near-identical private helpers that read and press an alert dialog. This duplication makes the tests noisy and prone to drift. Each class should get the feed server lifecycle from one shared place.

Today StartTest, like BrowsingTest, DramaTest and AccountTest, declares startFeeds calling FeedServer.start() in @Before and stopFeeds calling FeedServer.stop() in @After. The pair is copied word for word in each class. I'd rather express the lifecycle once, as a JUnit ExternalResource returned from AppRunner.feeds(), and have each class hold it as a public final @Rule field. A shared base class would also work. But a rule composes with RobolectricTestRunner without forcing an inheritance chain, and it keeps the classes independent.

In StartTest the FeedServer import then goes unused and can go, along with the After and Before imports. Rule and ExternalResource get imported. Test bodies stay as they are. In the same pass the duplicated pressDialog helpers in the other classes move into AppRunner. The existing tests should still pass, and the rule starts the server before each test and stops it afterwards, as the old hooks did, even when a test fails.